Many Robolectric test classes, including the wallet integration test, each carry the same copied `@After` hook that resets WorkManager's static delegate. Other classes also copy stub-server startup and polling loops. This cleanup should live in one shared place, so new tests cannot forget it and leak WorkManager state between tests.

Today `YCWalletIntegrationTest` has its own `@After resetWorkManager()` that calls `WorkManagerImpl.setDelegate(null)`. That is the only reason it imports `WorkManagerImpl` and `org.junit.After`. The same hook is duplicated in `ShareLauncherTest`, `BracketActivityTest`, `CardListFragmentTest`, `TalkFragmentTest` and others. Several of those also repeat a `@BeforeClass` `StubServers.start()` and a hand-written ten-second polling loop. The WorkManager reset matters because the delegate is static. Without it, a later test in the same JVM can pick up a WorkManager bound to an earlier test's application.

I want this reset done once, centrally, for every Robolectric test, rather than by each class. The shared location, probably a test application or runner hook, still needs a check. It must really run after every test before this per-class copy can go. Once that holds, this file only loses the hook and its two imports; the wallet tests themselves stay untouched. To confirm the move, I'd run this class in the same JVM as the other Robolectric classes, in differing orders. Every class should still pass.